Several local names in the asset loader are misspelled or misleading, and that makes the code harder to read than it should be. logError takes parameters called json1 and json2 even though they hold a title and a message. A variable called targetDirector points at a directory in one method and at a single file in another. The names should say what each value really is. Loading behaviour, including the rule that a copy on external storage wins over the bundled asset, must not change.

In AccodeLoader the listing method builds targetPath from the external storage root plus path and wraps it in a File named targetDirector, which is a misspelling. I'll call it targetDirectory. The file-loading method reuses that same name for what is really a single file. It also has targetPath_filename, which is the filename with spaces replaced by underscores, and externalfileExists, which has the wrong casing. Those become targetFile, targetFileName and externalFileExists. In logError, json1 and json2 become title and message. The body is empty, so callers pass arguments by position and none of them need to change. Every renamed variable is local. That means renaming in place is enough, and it keeps behaviour exactly as it is: the same path joining with no separator, the same exists() check, and the same fallback to the AssetManager.

This is one pass of naming cleanup, and it also covers the main activity. There, hexToPeriod computes a frequency and should be named for that, and sdkVesion has a typo. The only caller of hexToPeriod I know of is buildIrCommand, but I still need to search the project for any other callers before I rename it. No new test is needed for the rename itself. Any existing test of the loader should still show that a file on external storage takes precedence and that asset names get their underscores turned back into spaces.